The binocular live video screen has fallen behind the shared components it uses. The live surface views, the split video frame, the request callback and the permission callback have all changed their methods, so this activity no longer builds against them. The IVY live video screen has already been moved over. This screen should be brought in line too, with its behaviour unchanged: the stream is stopped and both lens views are cleared when playback ends, and the frame is sized correctly in full screen and in portrait. A denied storage permission must still leave the record checkbox unchecked.

This activity still calls the old names everywhere. When playback ends, the handler calls liveVideoPresentor.stopVideo() and then stopRender() and clearView() on live_surface_view, and clearView() and stopRender() on live_surface_view_bottom. When the layout switches, live_video_frame.updateVideoSize(rate, width, height) is called, with the screen height and the screen width minus 140dp in full screen, and the screen width and width times rate in portrait. A request callback overrides onResponseFailed. The permission callbacks override onShowRationale and onDenied with List<String> parameters, and onDenied returns void. None of these match the shared components any more, so the file does not compile.

The surface view now offers stopDecoding() and reset(), and the IVY activity already makes the same swap: stopRender becomes stopDecoding, and clearScreen becomes reset. I map stopRender to stopDecoding and clearView to reset here as well. I keep the call order exactly as it is. For the top view, that is stop, then reset. For the bottom view, it is reset, then stop. I also keep the stopVideo() call in front of both, so the stream is stopped before the views are cleared. I am not reordering the bottom view in this change. That would be a behavioural change, and whether it matters still needs a look at what reset does while decoding.

The frame sizing method is now setAspectAndOffset. The arguments are unchanged, and so are the calls around it: the layout params, the ESplitVideoMode choice of horizontalSplit for full screen and displayNormal for portrait, and setFullScreen. The rename applies to both the full-screen branch and the portrait branch.

The request callback's failure method is now onFailure, with the same (RequestTask, int, String) arguments. The new request test confirms that RequestCallback declares onSuccess and onFailure. In this activity the failure handler is empty, so only the name changes. The permission callback is different. Its onShowRationale and onDenied now take a raw List, and onDenied returns a boolean. I follow the IVY activity here. I keep the call to super.onDenied, keep cb_menu_record.setChecked(false), and then return false. The checkbox flips its own state before the click reaches the listener, so unchecking it on denial is the behaviour that has to survive. My reading is that returning false probably means the callback leaves any further handling to the caller, which matches the sibling screen. The exact meaning still needs a check in PermissionCallback. The rationale overrides only change their parameter type and keep returning what they returned before.

There are three permission callbacks in this activity: two for WRITE_EXTERNAL_STORAGE and one for MODIFY_AUDIO_SETTINGS. Each has an onShowRationale, and all of them need the raw List signature. Only the recording one overrides onDenied, so it is the only one that needs the return value. I should also search the rest of the file for any other onResponseFailed, updateVideoSize, stopRender, clearView or typed onDenied that would still break the build. The same search is probably worth running across the other activities that use these components.

The first test is simply that the module compiles. Beyond that, a test should pin down two things. A denied storage request for recording must leave cb_menu_record unchecked. The playback-stop path must call stopVideo before both surface views are stopped and reset. The request side is already covered by the new RequestAnswerTest, which checks that an error answer reaches onFailure.